The shared theme helper in androidx.constraintlayout.widget is called `s`, and its members have single-letter names like `D`, `t`, `u` and `f`. Nobody reading a call site such as the consent screen's can tell what it does. Give the helper and its members descriptive names, without changing behaviour, so the theming code is readable and safe to maintain.

Today the consent activity imports androidx.constraintlayout.widget.s. After setContentView it calls s.D(this, R.id.ToolbarLayout_Consent, themeIndex, true) to color the toolbar. It also colors messageView with s.t(themeIndex, true). The other activities use the same object for the activity style (u), background color (f), main and contrast colors (i, d), and some static fields (k, l, m_2, n). The names say nothing, so every caller needs a comment or a trip into the helper.

I'm renaming the object to ThemeAndScreenState and giving its members names that match how callers use them: colorToolbar, textColor, activityStyle, backgroundColor, mainColor, contrastColor, plus the state flags. I considered adding wrapper functions with readable names and keeping the old ones. I rejected that because it would leave two names for each member. Renaming in place keeps every argument and call order as it is. In this file that means updating the import and the two call sites. Every other user of the object has to move to the new names too, including the fully qualified references in the help and calculator activities, or the build breaks. A compile across all modules, plus a quick visual check that toolbar and text colors are unchanged on a few themes, should confirm that behaviour holds.